Three screens let a user pick an image and upload it before saving a record: editing an item, the shop settings, and the images gallery. Each one carries its own copy of the same nested "upload, then fetch the download URL" logic, with a failure handler, a success handler and a continuation inside it. The copies are hard to read and easy to let drift apart. I'd like all three screens to share one upload path that gives back the download URL or a failure. What the user sees should not change: a dismissed progress dialog with an "Error: …" toast on failure, and the record saved on success.

Right now EditItemActivity calls putFile on the StorageReference and attaches an OnFailureListener that builds "Error: " + e.toString(), shows it as a toast and dismisses loadingBar. It also attaches an OnSuccessListener. Inside that success listener it calls continueWithTask on the same, already finished UploadTask to fetch getDownloadUrl, then uses an OnCompleteListener that either stores downloadImageUrl and calls SaveItemInfoToDatabase, or dismisses the dialog and toasts the exception. The `!task.isSuccessful()` check in the continuation is effectively dead, because it only runs after success. ShopSettingFragment and ImagesFragment contain the same structure almost word for word.

The cleaner shape is a single task chain. putFile(...).continueWithTask(...) rethrows the upload exception when the upload fails, and otherwise returns getDownloadUrl(). Any failure then ends up in one OnCompleteListener. I'm putting that chain in a small static helper in a Utils package that takes the StorageReference and the Uri and returns Task<Uri>. Then each screen only keeps its own onComplete body. I could keep the listeners and just flatten them in each file, but that leaves three copies to maintain. A helper class holding only the task plumbing, not the UI, suits both activities and fragments.

The user-visible behaviour should stay the same. A failed upload now reaches the else branch, and "Error: " + task.getException() concatenates the exception's toString(), so the toast text matches the old failure listener. loadingBar is still dismissed on every failure path. A failure in getDownloadUrl after a successful upload also lands in the same else branch, as it does today. On success, task.getResult().toString() feeds downloadImageUrl exactly as before, and the file naming from getLastPathSegment plus the date and time is untouched.

In this file I can drop the Continuation and UploadTask imports. OnFailureListener and OnSuccessListener are probably still used by the Firestore save code, so I'll check before deciding whether to remove them. The other two screens get the same rewrite, and their unused listener imports need the same check. A test should pin down three cases for the helper:
- When putFile fails, the returned task fails with that exception and getDownloadUrl is never requested.
- When the upload succeeds, the task resolves to the download URL.
- When getDownloadUrl fails, that failure propagates.